The content API's directory listing still takes the older `ContentListDirectory` topic type, even though the communication layer now calls this request type `ContentListDirectoryRequest`. It sits next to `ContentListDirectoryResponse` and `ContentAddDirectoryRequest`. `IMOBHAContent` and `MOBHAContentImpl` should accept the renamed request type, so the Android client compiles against the updated topics and the naming stays consistent.

Right now `IMOBHAContent.listDirectory` and its override in `MOBHAContentImpl` both take a `ContentListDirectory` parameter and import it from the ddstopics package. The ddstopics package names several of its request/response topics with explicit suffixes, such as `ContentAddDirectoryRequest`, `ContentDownloadRequest` and `ContentListDirectoryResponse`, though `ContentInfoById` has none. Its listing request type is probably now `ContentListDirectoryRequest`, so the old import stops resolving. The fix is a straight type rename. I am not keeping an overload or an adapter for the old name. The old topic type probably no longer exists, and a shim would only keep the inconsistency alive.

The interface declaration and the implementation have to change together, or the `@Override` no longer matches. That means updating the import and the parameter type in both. The throws clause stays as it is. I'll keep the parameter names `cldRequest` and `contentListDirectory` so nothing else in the method bodies moves. Any other callers that build the old type still need a look, for example Android activities or services that call `listDirectory`. The build is the real test. Beyond that, a test should check that a listing request still publishes correctly and that a `ContentListDirectoryResponse` still comes back.